The transaction detail screen shows no rows. The view model's row data comes out as a LiveData wrapped inside another LiveData instead of a plain list, so the adapter never gets a usable list. Observers should receive the row list directly and see it update whenever the transaction detail loads.

Right now `transaction` is a `liveData` block that emits the repository detail, and `data` is built with `transaction.map { detail -> liveData(IoDispatcher()) { ... } }`. Because the mapping lambda returns a new LiveData, `map` yields a LiveData whose value is itself a LiveData. The inner block, which collects rows into `results` in display order, is never observed, and anything observing `data` gets a LiveData object instead of rows. `switchMap` is the right operator. It observes the inner LiveData each detail produces and drops the previous inner source when a new detail arrives, so a stale load cannot overwrite a newer one. If `transaction` never emits, for example when the exception handler catches a failure, `data` stays empty, which seems acceptable.

I also want `transaction` and `data` exposed as `@JvmField` so callers can read them as plain fields. Any Java code that calls `getTransaction()` or `getData()` would stop compiling, so those call sites still need a check. The adapter moves alongside: it gets `@JvmField` callbacks and now points at the inner `list` view of the binding where it used `detail` before. A test should observe `data` after a detail loads and assert it emits a list of row items in the expected order, not a LiveData.